When the browser refuses to bind its Custom Tabs service, the checkout never opens and the caller hears nothing back. The activity just sits there with nothing on screen. This should fail the same way a missing browser does: close the activity and report an error the caller can act on.

In openCustomTab, I build a ChromeTabConnection and call CustomTabsClient.bindCustomTabsService with the activity, browserPackage and connection. The boolean result only goes to the log. When the bind returns false, the connection never gets its service callback, so nothing launches. There is no error path either, which leaves the hosting activity stranded and the checkout flow hanging.

I want a false bind to be indistinguishable from an unavailable browser. So I finish the activity and call callback.onError with SdkError.BrowserDisabledOrNotAvailable, LogEvent.LogCheckoutBrowserCapability carrying that error's message, and SdkAnalyticsEvent.EventCheckoutOpened(purchaseId), with shouldRetry = true. I reuse that existing error instead of inventing a new one, so callers' handling already covers it, and retry makes sense because the condition may be transient. I keep the log line.

A test should mock bindCustomTabsService to return false and assert two things: the activity is finished, and onError fires exactly once with that error and retry set. A true bind should trigger neither.